The short-line signal strip on the watch list shows prices 10,000 times too small. A signal priced at 10.5 yuan shows as "0.00" instead of "10.50". The single-signal price on the short-stock page has the same fault. Both should show the price in yuan, to two decimals.

In VerticalBannerAdapter, the price text is built by dividing getProdPrice() by 10000 before formatting. The comment there assumes a scaled integer, so 123400 would show as "12.34". But ShortStock's price is already held in yuan: it is the signal's prodPrice, then the quote's price. Dividing again shrinks it to near zero. OptionalShortStockFragment repeats the same division when dataList holds exactly one entry. The fix is to format getProdPrice() directly in both places. The comment should say the price is in yuan. The share count still needs dividing by 10000 for the "万股" display, so that part and its example stay as they are.

A test should save two signals for today with prodPrice values 10.5 and 4.95 and add both stocks to the watch list. With OptionalFragment attached, it should wait for two banner children and check that their price texts are exactly "10.50" and "4.95". The order is probably not fixed, so the check should compare them as a set.